The background guide code treats the guide manager in two ways. Some checks are called on the manager itself, such as providerNeedsRefresh and providerGuideEnPause. Others must be handed the manager as their first argument: the pending-guide check, the resume check, the provider probe, the "no guide" marker and the startup copy. Reading the due check and the copy path means switching between the two forms line by line. I want these guide operations to read as operations on the manager, the same way the existing ones do. The results of the due check, the probe and the copy must stay exactly as they are.

Today GuideTelephone mixes the two forms. In the due check, the when chain first calls donnees.epg.providerNeedsRefresh. It then calls guideFournisseurEnAttente(donnees.epg, donnees.profile) and copieGuideAReprendre(donnees.epg, donnees.profile), and then returns to donnees.epg.providerGuideEnPause. The copy path has the same pattern. It calls sonderGuideFournisseur(donnees.epg, donnees.profile, stop), calls noterFournisseurSansGuide with the manager first, and calls guideDuDemarrage with donnees.epg as its first argument. The pending check near the end of the class does the same. The cause is simple: these helpers in epgcore take the manager as an ordinary parameter, not as a receiver.

I plan to turn the epgcore helpers into extension functions on the manager type and keep their names. Every call site then drops the leading manager argument and calls through donnees.epg. I could move them into the manager class as members instead. Extensions keep them in epgcore, where the imports already point, and they do not add to the manager class. The MainActivity helpers (copieDuJourDue and copierGuideFournisseurEnArrierePlan) call the same functions, so they have to change in the same step or the build breaks. The download-text getter there is also renamed to drop its "get" prefix. I still need to check whether anything in this class uses that getter.

Nothing about behaviour should move. The order of the short-circuit conditions stays the same, and so do the runCatching wrappers with their Erreurs.noter messages, the NE_REPOND_PAS fallback for a probe that throws, and the stop lambda. The remaining arguments to guideDuDemarrage, starting with the profile, false and COPIE_MAX_MS, keep their order. A test should check three things. The due check returns false when a provider guide is pending or a copy needs resuming. A probe answering SANS_GUIDE records the provider as having no guide and reports no copy. A probe that throws is treated as not answering.